When feedback log upload resumes from history, the user's remark note is written relative to the working directory instead of under /data/log/remote_debug/note, and the history upload gets queued twice. Uploads should find the note and run once, in the right immediate-upload mode.

In RemoteLogProcesser, USER_REMARK_FILE is "data/log/remote_debug/note/%s.txt", with no leading slash. It resolves against the process's working directory, so the remark that addAttachmentFile puts into the attachment array probably never lands next to the other files under /data/log/remote_debug. The fix is a leading slash. The inner uploader also starts with uploadType set to LOG_FEED_BACK_TYPE_MOBILE_DATA_NOW, which looks like a feedback-type value rather than an upload-mode value. Its default should be UPLOAD_NOW, which probably already exists, so that a fresh uploader behaves as a plain immediate upload.

In FeedbackLogActivity, the history branch sends FEEDBACK_SUCCESS and UPLOAD_HISTORY_LOG itself, and setRemoteLogProcess queues the same upload again. I'm dropping the explicit sends there. Tests should check that the note file appears under /data/log/remote_debug/note and that the logagent upload endpoint is hit exactly once on resume. Since the path is now absolute, they also need to clear that directory between runs.